When a game ends, the restart button on the game-over screen does nothing. It should start a fresh game on the same map with the same seats: the same armies, human or AI control, and teams. That way players can replay a match without going back through setup.

In World, the game-over touch handler checks restartButton.isTouchDown, but that branch is empty, so a tap on restart is silently ignored. The finish branch next to it works. The World still holds everything needed to rebuild the match: map_name, mode, and up to four Player seats. Each seat has getArmy, getType and getTeam. So I can collect those into arrays and hand them to game.startGame, which probably builds a new World the same way setup does. I don't want to try resetting the current World in place. The number of seats comes from whether player3 and player4 are null. Tutorials have their own entry point, so restart calls game.startTutorial for them. The background music has to stop before the new game starts, or two tracks could overlap.

The test plays a two-seat Classic game and removes every unit belonging to player1 so isGameOver becomes true. It then taps inside the restart button. It should check that the game screen now holds a different World on day 1 with two players. Player1 should still be human, and player2 should be the AI with Player.ALL as its army. Each side should have three units again.